MainActivity's view-model lookup is cluttered with casts that no longer carry information. It casts the results of `ClassInfo.primitiveNames.get(...)` to String and casts `helper.provider` to `ViewModelRegistry`, and it imports that type only for the cast. Please remove this noise so the code is easier to read. Behaviour should not change: the same key is built and the same stored instance is found after recreation.

Right now MainActivity builds a canonical class name to use as a view-model key. Array types with a primitive component get the primitive name with "Array" appended, other arrays fall back to "kotlin.Array", and non-array classes use the `primitiveNames` entry or else `getCanonicalName()`. The code then forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and calls `getOrCreate` on `helper.provider`. Along the way it casts the `primitiveNames` lookups to String and casts the provider to `ViewModelRegistry`. Both casts only make sense if those members are raw or loosely typed. Since other parts of the project are being given precise types in the same pass (the composer's `consume` result is no longer cast to `ThemeColors` elsewhere), I expect `primitiveNames` to now be typed as a String-valued map and `helper.provider` to be declared with a type that exposes `getOrCreate`. I still need to confirm both declarations before dropping the casts, otherwise the build breaks.

I'm not adding a helper or changing the key logic. Removing the casts is enough, and the `ViewModelRegistry` import then goes unused, so I'll delete it. The cast to `ProfileViewModel` stays because `getOrCreate` probably still returns a general type. The edge cases stay as they are: null lookups fall back the same way, and local or anonymous classes still throw an IllegalArgumentException. A test should check that the key string is unchanged for an ordinary class, and that the same ProfileViewModel instance comes back after recreation.